The route map misbehaves in three cases. Opening the map for a route with only one stop freezes the app while it paints. When tiles are small enough that more than 20 are on screen, the visible-tile bookkeeping overflows. Centering with a negative coordinate does not land on the middle of the map. I want a one-stop route to paint normally, any number of visible tiles to be tracked, and a negative centre request to show the map's centre.

The start and end marker loop in paint steps i by locationCount - 1. With a single location that step is zero, so i stays at 0 and the loop never ends, which is the freeze. Stepping by Math.max(locationCount - 1, 1) keeps the two-marker behaviour for longer routes. With one location it visits index 0 once and stops. A test should open a one-stop route, paint into a small image on a separate thread, and check that the thread finishes within a timeout.

In tick, visibleTiles and visibleWeights hold a fixed 20 entries, but the tile count in view is (colMax - colMin + 1) * (rowMax - rowMin + 1), which can exceed 20 when tiles are small. Probably the fill loop then writes past the end. Rather than picking a larger fixed size, I grow both arrays in tick once the column and row bounds are known, whenever that product exceeds the current length. I never shrink them, so repeated ticks don't allocate. The field comment should say the arrays can grow. A test can set the tile width and height to 30 and tick with the downloader busy. Then visibleCount should be above 20 with no exception.

In centerAt, explicit coordinates go through mapToScreenX and mapToScreenY and are used directly, so the target is probably the point to centre on. The negative branch also subtracts half the view width and height, which likely offsets the view a second time. Using half the map width and height makes it consistent with the other branch. I should check how tick consumes targetX and targetY to confirm this.